Every Robolectric screen test class carries its own copy of the same plumbing: starting the stub server on a free port and pointing the program's host at it, settling outstanding requests before stopping it, registering and signing in a user through the login API, building activities, catching the next started activity, polling the main looper until a condition holds, tapping views, waiting out the fast-tap guard, and running a layout pass. The copies have begun to drift apart. I want the photo picker tests to use one shared set of these helpers, with their behaviour unchanged, so that a fix to the plumbing reaches every screen test.

PhotoPickerScreensTest carries private copies of a lot of plumbing. Its `@Before` builds a `StubServer(0)`, starts it, and calls `HostManager.updateHost` with the base URL. Its `@After` runs `StartProgram.settle()` and then stops the server. The tests sign users in through `signedIn`, which posts a username and password form to `LoginApi.register` and stores the returned `UserDataEntity` in `UserManager`. The class also has its own `start`, `next`, `waitFor` (a 30-second deadline, idling the main looper 100 ms at a time and sleeping 20 ms between checks), `tap`, `afterLastTap` built on `ClickUtils`, and `layout`, which measures the screen at 720 by 1440. PaiScreensTest and CropCameraScreensTest each hold near-identical versions, and they already differ. CropCameraScreensTest's `start` is an instance method that wraps `ClassNotFoundException` and adds a `Class` overload. PaiScreensTest has its own `findIn`. That drift is the real problem: any change to how a test settles requests or waits has to be repeated in every file.

I am moving all of this into one shared helper class in the `com.ixtavik.forum` package. Each test class pulls it in with a static wildcard import, so the test bodies keep calling `start`, `next`, `waitFor`, `tap` and `layout` unqualified. In this file, the only change to the test bodies is the rename from `signedIn` to `session`. I prefer a static-import holder over a common base class. Each test still keeps its own `@Before` and `@After`, and CropCameraScreensTest needs extra steps there, such as the provider registration and `lateInit()`. Server startup and shutdown become one-line calls: `server = Screens.startServer()` and `Screens.stopServer(server)`. The stop helper has to keep the existing order, settling in-flight requests before the server goes away. Otherwise a late answer could spill into the next test.

The wildcard import brings in a risk of name clashes. PaiScreensTest has a local `find` with a different meaning, so where it needs the shared lookup it has to call `Screens.find` qualified. In this file, `ShadowContentResolver.registerProviderInternal` must still run after the server starts, as it does now. `tick` currently looks up the grid, lays the window out, and then fetches the child at `position - getFirstVisiblePosition()`. I am pulling that lookup into a package-visible static `cell(picker, position)`. It lays out first and then reads the grid, which gives the same result because the lookup does not depend on layout. I am also making `DeviceMedia.pictures` public. Both changes are probably there so another test can reuse the grid cell lookup and inspect the fake MediaStore rows. CropCameraScreensTest no longer imports `GridView`, which points the same way, but I still need to confirm who the callers are.

The private `postOf` helper goes away. I need to check whether the remaining tests in this file still look up a post by author and content. If they do, the shared helpers must provide an equivalent, or the file will not compile.

Cleanup follows from this. Several imports become unused and come out: `HostManager`, `StartProgram`, `Robolectric`, `ClickUtils`, `UserDataEntity`, `LoginApi`, `ApiClient`, `UserManager`, `Duration`, `HashMap`, `Map` and `BooleanSupplier`. The same sweep applies in PaiScreensTest, CropCameraScreensTest and the newforum screen tests. The shared `session` must keep the current semantics: it registers through the program's own login API, sets the user on `UserManager`, and returns the server's `State.User` for that id, because tests such as `twoPicturesPickedForAPaiPostReachTheServer` compare against it.

There is no new behaviour to test. The existing suites are the check. All five picker tests, including the tenth-picture limit toast and the unticked-preview case, must still pass with identical assertions. The Pai and crop/camera suites must pass as well, which shows the shared helpers behave like the copies they replace.